When starting an in-app purchase, the code that launches the billing intent passes boxed Integer objects for the three flag arguments, which expect plain ints. This is needless boxing and reads oddly. The flags should be passed as plain ints, with purchase behaviour unchanged.

In the purchase path of IABManager, once the response code is 0, I pull the BUY_INTENT PendingIntent out of the bundle and call mActivity.startIntentSenderForResult with its IntentSender, PICK_IAP, and a new Intent. The three remaining arguments (flags mask, flag values, extra flags) are each written as Integer.valueOf(0). Those parameters are primitive ints, so each value is boxed and then immediately unboxed. It works, but it is noise, it may draw boxing warnings, and it suggests the values could be nullable or special, which they are not.

I will pass literal 0 for all three. I considered named constants for "no flags", but zero is the conventional way to say that here, so constants add nothing. The values stay identical, so the intent still launches, SharkInterface.callbackIAP(IAP_STATE_START_MAKING_PURCHASE) still fires afterwards, and the non-zero branch still goes to parseErrorCode. No other code needs to change, although other call sites may have the same pattern and are worth a quick look. A test only needs to confirm that a successful buy intent still launches and still reports the start-purchase state.